Commands sent to the rope device are sometimes dropped or never run. This seems to happen when a command is queued just as the running write loop finishes. Separately, the listener for synced offline rope data is meant to receive the records that were just saved to the database, but it gets an empty or changing list. Queued commands should always execute, and the listener should get the saved records.

Right now the method that sends a command appends a CommandCarrier to commandList and starts executeCommand only if writeJob is not active. The loop inside executeCommand runs while commandList.isNotEmpty(). This leaves a race. The loop can see an empty list and be about to finish while writeJob still reports active. If a command is added in that gap, no new job starts, and the command sits in the list with nothing to drain it. The fix is to guard the add-and-check with a lock on commandList, and to do the loop's emptiness check under the same lock. When the loop finds the list empty, it sets writeJob to null inside that lock, so the next add always starts a fresh job. I don't want to rely on isActive alone, because the job only stops being active some time after its last check. Other reads and writes of commandList, such as first() and the later removal, probably need the same lock too, so I still need to look at those.

In the offline sync callback, asyncDataEvent receives offLineRopeData itself, right after clear() has been called on it. So the listener gets an empty list, or one that keeps changing. The fix is to pass a toList() copy, and to call the listener before the clear. A test should show that a command added while the loop is exiting still runs. It should also show that the listener receives the stored records.